Several video screens, among them the video list, media detail, downloads and cast list, each repeat the same dark title-bar setup: white back arrow, near-black background, light title and a back button that closes the screen. The look and behaviour should live in one place, so they stay consistent and can be changed once.

Today VodListObjectFragment.createView sets the back-button image, the #101010 background, the #f1f1f1 title colour and white items, and installs a menu click listener whose id -1 calls finishFragment. The detail, downloads and cast-list screens carry copies of this block. I'll pull it out into a public static helper on VodListObjectFragment that takes any BaseFragment. It gets the bar through fragment.getActionBar() and calls fragment.finishFragment() from the listener. A static helper fits better than a shared base class, because these screens already extend BaseFragment directly and only the bar setup is shared.

The title stays outside the helper, since each screen sets its own: this one uses title or an empty string, downloads uses a localized string, the cast list uses the media title, and the detail screen sets none here. I'll set the title after calling the helper. The other screens then call the helper, and the Color and ActionBar imports that are no longer used there get dropped. A test should check that the bar colours are unchanged and that pressing back still finishes each screen.